The goods list uses bare numeric tags (2, 3, 4) to mean put on shelf, take off shelf and delete. Every caller of the tips dialog and the confirm listener has to agree on these magic numbers. I want the codes named in one place so the intent is readable and the callers can't drift apart.

Right now TipsConfirmListener switches on a raw tag. A tag of 2 calls batchProcessing with 1, a tag of 3 calls batchProcessing with 0, and 4 calls batchDelete. Several other places pass those same literals to tipsDialog.show. These are the single-item show/delete buttons in GoodsListAdapterLambda, the batch popups (BatchOperationPop and its listeners) and PutOnShelf/PutOffShelfClickListener. The only link between a sender and this receiver is comments saying "code 3 means take off shelf". A typo, or a new action, would pass silently.

I'll define named constants on GoodsListFragment, which all of these already reference, and use them on both sides. The values stay 2, 3 and 4, so behaviour doesn't change. An enum would be tidier, but it would mean changing the tipsDialog.show signature, so I'm holding that back for now. The call sites don't have to switch over at the same time. A test should check that each constant still routes to the right view-model call with the right is_show argument.